The find dialog's construction and event-handling code is hard to read. The two layout panels carry one-letter names, so it isn't obvious which holds the search field and case-sensitivity box and which holds the buttons. The event source in actionPerformed is held in a vaguely named variable, and the root pane is fetched with a cast that does nothing. I want this cleaned up so the code says what it does, as part of a wider tidy-up of redundant casts and temporaries. The dialog's layout, keyboard handling and search behaviour must stay exactly as they are.

Right now the constructor builds two panels named `a` and `b`. The first stacks the `left` panel (the "find what" label and text field) above `_caseSensitive`. The second stacks `_findNext` above `_close`. Both get a 5-pixel empty border and are placed WEST and EAST in the content pane. I'm renaming them `searchPanel` and `buttonPanel` so each name matches its contents. The root pane is fetched as `(JComponent)getRootPane()`. `JDialog.getRootPane()` already returns a `JRootPane`, which is a `JComponent`, so the cast does nothing and can go. Escape registration through `registerKeyboardAction` stays unchanged.

In `actionPerformed`, the source is stored in `obj`. I'm renaming it `source` because that is what it holds. The branching logic stays identical. The close branch fires on `_close` or on the `_KEY_CLOSE` action command, since Escape comes from the root pane rather than the button. The search branch fires on `_findNext` or `_textField`. A rename is enough here. Comparing by action command everywhere would be an alternative, but it would change behaviour, and this work is meant to be behaviour-neutral. The Escape path must keep matching on the command, not the source.

This goes with similar cleanups elsewhere: dropping `(int)` casts on char literals in the tokenizer setup and inlining a single-use `QueryHandler` temporary. Those files need nothing further from this one. All renames are local, so no other code should reference `a`, `b` or `obj`, though a quick compile would confirm it. There's no new behaviour to test. An existing or manual check should still show four things: the text field and checkbox on the left, the buttons on the right, Escape and Close both disposing the dialog, and Enter in the text field triggering a search.